The API interfaces have generic method names that don't match what they actually load. CareListApiImpl exposes its follow-list and fan-list requests as loadRanking and loadRankingPage. Callers such as CareUserListActivity can't tell which call fetches which list. The methods should be named after the data they return.

CareListApiImpl implements RankingApi. It has two methods with the same signature: a type int, eid, ud and a ResponseCallback. Both default a null ud, and in the first method a null eid, to "0" before building the Hashtable. CareUserListActivity calls loadRanking for typeFlag 327687 and loadRankingPage for 327688, and any other flag sends nothing. Nothing about "ranking" describes either request. I'll rename them to loadFollowList and loadFanList on the interface, the implementation and the call sites. The same naming fix is needed across the other interfaces, such as LikeApi to loadStaffVideos and VerifyApi to searchVideos, whose names currently suggest unrelated actions.

I'll rename rather than add wrappers with new names. Keeping the old names alongside would leave the misleading names in place. The method bodies, parameters and null defaults stay as they are, so request behavior shouldn't change. I still need to check for other callers or implementers of RankingApi elsewhere, because any missed one breaks compilation. A test should confirm that 327687 routes to loadFollowList, 327688 to loadFanList, and that other flags call neither.